The view bindings in the core module reference resources through `R$id` and `R$layout`, a form source code should not use. They should use the ordinary `R.id` and `R.layout` references so the module compiles cleanly against its generated resource class.

Right now `LandazoCoreLayoutCommentCreationTypeAreaBinding.bind` imports `landaZo.core.R$id` and reads `R$id.avatar` and `R$id.commentText`. Those are nested-class names written as top-level identifiers. Java source normally reaches these ids as `R.id.avatar` and `R.id.commentText` through the `R` class, so the `R$id` form probably does not resolve in a normal build. The fix is to import `landaZo.core.R` and qualify each id as `R.id.*`. I'd rather do that than add a static import of the nested class, because every other binding gets the same treatment and this keeps them consistent.

The lookup order doesn't change. The avatar is still found and bound first, then the `SpannableEditText` is looked up, then the ConstraintLayout cast. The same rewrite has to go through the other bindings, including those that use `R$layout` for inflate. A compile of the module is the main check, along with a bind test that confirms a missing `commentText` still fails the same way.